The `alert` helper in `ShopDlg` takes parameters named `num1Text`, `num2Label`, `numAlign` and `numPosition`. These names do not say what the values are for, so callers and readers cannot tell what to pass. The parameters should have meaningful names, with behaviour unchanged.

`alert` forwards its first six arguments, unchanged and in order, to the `MessageBoxDlg` constructor, and passes `false` as the last argument. All four of the names suggest the wrong meaning. `num1Text` is actually the button label. The three ints, `num2Label`, `numAlign` and `numPosition`, read like label text, an alignment and a position. I am reading the values by their position in that constructor call, as a delay followed by a box width and height. Before I commit to those names, I still need to confirm them against `MessageBoxDlg`'s own parameter names.

I will rename them to `strButton`, `delay`, `boxWidth` and `boxHeight`, and update the constructor call to match. The types, the argument order, `refreshCoins`, `modal` and the close-handler logic all stay as they are. Parameter names are local to the method, so no caller has to change. There is no behaviour to pin down in a test, beyond the code still compiling and existing alerts still showing the same button, size and delay.